On the first registration screen, the photo bottom sheet offers both a camera and a gallery option, but only the gallery one works. Tapping the camera entry does nothing, so a user who wants to take a fresh profile picture has to leave the app, shoot it, and then pick it from the gallery. The camera option should open the phone's camera. The photo taken should then be shown in the profile image and uploaded for the registering user, exactly as a gallery pick is. The photo must be full size, not a thumbnail, because it becomes the user's profile photo.

Today `tvGallery` gets the click listener but `tvCamera` never does, so the camera row in the bottom sheet is dead. In `onClick`, the gallery branch collapses the sheet and starts `ACTION_PICK` with request code 2. `onActivityResult` passes `data.getData()` to `uploadPhoto` for code 2 and handles code 3 for phone verification. No branch exists for a camera result. `uploadPhoto` already takes a `Uri` and does the showing and sending, so the camera path only has to produce a Uri and feed it in.

A plain `ACTION_IMAGE_CAPTURE` returns only a small bitmap in the extras, which is too small for a profile photo. So I ask the camera to write into a file I own. I create a temp JPEG in `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and keep it in a field, `cameraFile`, because the result intent carries no data when `EXTRA_OUTPUT` is set. I hand the camera a content Uri from `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"`, since a raw file Uri can't be given to another app on current Android. I use request code 1. On `RESULT_OK` I call `uploadPhoto(Uri.fromFile(cameraFile))`. A file Uri is already what the gallery test feeds `uploadPhoto`, so that input should be handled. I must not touch `data` in that branch, because it can be null.

For edge cases, I check `resolveActivity` first, so a device without a camera app simply does nothing instead of crashing. If `createTempFile` throws an `IOException`, I catch it and don't start the camera. The sheet collapses either way, matching the gallery branch. Outside this file, the FileProvider still needs a look: it probably has to be declared in the manifest under that exact authority, with a paths resource that covers the external Pictures directory. Otherwise `getUriForFile` will throw. `tv_camera` must exist in the layout, which the test relies on.

The test should go through the real flow. It registers a fake activity that answers `ACTION_IMAGE_CAPTURE` in the default category, so `resolveActivity` succeeds. It taps `tv_camera` and takes the started intent. It writes a known 300x300 image through the content resolver to the Uri in `EXTRA_OUTPUT`, then returns `RESULT_OK` with null data. The registration test that currently picks from the gallery after verification for user 1001 can switch to this. It should still assert that the profile image shows 300x300 and that "Photo uploaded successfully" appears, which proves the camera path reaches the same upload.